The UI tests each carry their own copy of a recursive helper that walks the view tree looking for a TextView by its text. Each wait loop also forces a measure and layout of the decor view at a fixed 1080×1920 size. Because the helper only matches text, it can "find" a view that is hidden or sits off screen inside a scroller. That lets a test pass on content the user would not actually see. The tests should agree on one notion of "shown on screen", and the duplicated code should go.

Right now DreamDictionaryTest keeps a private static find that returns the first TextView whose text contentEquals the target. It recurses into every ViewGroup child and never checks visibility or position. waitFor idles the main looper and sleeps. Then on each pass it measures the decor view at exactly 1080 by 1920, lays it out, and runs find. DreamHotListTest, XzPPMonthMoneyTest and TarotHomeTest each hold near-identical copies, some taking a Predicate<String> and some a plain String. The same blind spot repeats in all of them.

I want one shared lookup that every test calls. I'll put it in a class named Seen in a start package, and its find takes a root view and a predicate. Here I can pass text::equals, so the dictionary test's string API stays as it is. Its own find goes away, along with the manual measure/layout block and the now-unused ViewGroup import. I'm not patching each private copy with a visibility check, because four divergent versions would drift again. Sizing and layout probably belong inside the shared code rather than in every wait loop, but I still need to confirm that in Seen itself.

Some edge cases rely on the helper. Rows below the fold inside a scroller need scrolling into view first, which is why the hot-list test calls scrollTo. A GONE view must count as not shown, which is why the money test now asserts shows is false instead of finding the view and checking GONE. The dictionary test should keep failing with its "not shown on" message when the text never appears within the 10-second limit.